The district-price map module has several small faults. When a new price response arrives, district searches started for the previous response can still finish and draw their outlines over the fresh map. The list that backs the area data keeps growing with each response instead of being replaced. A "time" value shorter than ten characters throws, and an empty cityName is never swapped for the province name. The asset-copy routines for the map style files also never close their input streams. I want each response to show only its own data and these inputs to be handled without crashing.

Today, when a response comes back, the handler sets the summary text views and calls aMap.clear(). It then starts one DistrictSearch per area through searchDistrictAnsy, and each search's listener calls setOnDraw once the search completes. The clear only removes what is already on the map. Searches still running from an earlier response call setOnDraw later and paint old polygons and markers onto the new picture. If responses come quickly, the map ends up mixed.

I want each listener to know which response it belongs to. I'll add an int field, drawGeneration, and increment it right after aMap.clear(). Each search method captures the current value in a final local before it registers the listener. The lambda then calls setOnDraw only if the captured value still equals the field. I prefer this to keeping DistrictSearch objects and cancelling them. I don't know that the SDK offers a cancel, and a counter is cheap. A stale callback becomes a no-op.

The counter has one weakness. If the callbacks arrive on a background thread, the int is read without synchronization, so that needs a look. setOnDraw touches aMap, so the callbacks probably run on the main thread, and the plain int is enough there. Both search paths need the guard: the colour-only one and the one that passes cityName, price, volatility and length.

Next, dataList is filled in a loop over the array and never emptied. Each response appends to the old entries, so I'll clear it before the loop. The time check is wrong too. optString never returns null; it returns an empty string. So substring(0, 10) can throw on a short or missing value. I'll test length() >= 10 instead. The cityName check has the same null mistake. An empty cityName would be used as the search keyword, when the province name should be used in its place. StringUtils.isEmpty covers that case. I still need to confirm it is the import the file already uses.

In getAssetsStyle and getAssetsStyleExtra, the InputStream from the assets is a local inside the try block and is never closed. Only fos is closed in the finally block. I'll declare ins next to fos as null and close it in the finally block the same way, with its own try/catch so a failure closing one stream doesn't skip the other. The rest of the copy logic stays as it is.

For tests, the key case is two responses in a row where the first response's district search finishes after the second has cleared the map. No polygon or marker from the first should appear. dataList should hold exactly as many entries as the latest array has. A time of "2020" or an empty time should leave tv_time alone without throwing, and a full timestamp should still be cut to its first ten characters. An empty cityName should fall back to provinceName, just as "市辖区" and "辖区" already do.